Our view binding classes currently implement the opaque interface a_2 from package h4 and look up children through b_2.a. Nobody can tell what these types are, and they do not match the standard AndroidX view binding API that the rest of the Android ecosystem expects. The binding classes should conform to the standard view binding contract and child lookup. Their behaviour stays the same: every required view is still checked, and the same views are cast.

ActivityBrightDisplayBinding implements a_2, and its bind method calls b_2.a(view, id) for bright_display, bright_display_change_color and sleep_timer_holder. It null-checks each result and assigns id before each lookup so that a missing view can be reported. The root is not looked up: it is cast straight to RelativeLayout and used as both the root and brightDisplayHolder, so a root of another type fails that cast. Judging by how they are used, a_2 is probably the binding interface and b_2.a probably a child finder by id, but the names say nothing. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping h4 and only renaming its classes would still leave a private copy of a library contract.

The same swap is needed in ActivityMainBinding, ActivitySettingsBinding and WidgetTorchConfigBinding, plus any other binding class that still imports h4. The ViewBinding interface declares getRoot, so each class's getRoot must satisfy it; that still needs a check. The viewbinding artifact must be on the module's classpath. Once nothing references h4, it can probably go. I need to confirm that b_2.a really has the same semantics as findChildViewById, returning null when the id is absent. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required child throws, with the message naming that child's id, and that the root-cast order is unchanged.